Screens that open NookControllerActivity or SettingsActivity pass bare numbers such as 1, 2, 3 or 1002 to say which fragment to show. Nothing ties these numbers to what the receiver expects. Callers should name the screen they mean, so that a wrong or drifting value is easy to catch.

In OrdersListFragment, tapping an order builds an intent for NookControllerActivity with "EXTRA_FRAGMENT_ID" set to the literal 3 and puts the order id under "extra_order_id". Only a comment explains that 3 means the order-details screen. The same pattern appears elsewhere: 2 for product details, 1 for the product list, and 1001, 1002, 1005 and 1007 for SettingsActivity. If NookControllerActivity ever renumbers its screens, every caller breaks silently. I want one shared definition of the Nook screen ids in the Nook controller package, and I want callers to refer to it by name.

I'll replace the 3 here with the order-details name and reword the comment to match. The other Nook callers get the same treatment, and the settings ids move to the existing IConstants values. The values themselves must not change. NookControllerActivity's switch on this extra probably still needs a look, so that it reads the same definitions and doesn't keep its own literals. A test should check that each named id keeps its current number and that tapping an order still opens the order-details screen with the right id.